The appeal detail screen depends on a local EventSubscribe annotation and a ColorUtils2 helper. Neither is the standard library, and they are imported from short, inconsistent package names that differ from screen to screen. The -1151 reload event should be delivered through the GreenRobot EventBus annotation, and the status text colours should come from the standard AndroidX colour lookup, with no change in behaviour.

Right now onEvent carries EventSubscribe from an odd top-level package, eventbus. Next to it, ThreadMode already comes from org.greenrobot.eventbus, so the subscription mixes two sources. That is fragile: if the registry does not recognise this annotation, the -1151 event would probably never reach the method, and the page would not reload via isStart. The appeal status text is coloured through ColorUtils2.getColor: status "3" gets base_color_ff2626, and every other status gets base_color_75D126. Other screens import ColorUtils2 and EventSubscribe from yet more package names, such as compat, x0, ee and events. This points to duplicated shims rather than one dependency.

I am switching the annotation to org.greenrobot.eventbus.Subscribe and the colour calls to ContextCompat.getColor. I am not consolidating the shims into one shared helper, because the standard APIs already do exactly this. The colour and thread-mode arguments stay identical. The other activities and fragments need the same edit. Once nothing imports the old packages, they can probably be dropped; that still needs a check. A test should post a -1151 event and confirm the detail reloads. It should also confirm that status "3" renders red and any other status renders green.